The hidden-danger recheck screen misbehaves in several small ways. When a request fails, a "正在加载..." dialog appears instead of going away. The page stays on the loading view after the detail loads or fails to parse, and the error page's refresh link never reloads anything. Showing the existing read-only attachments overwrites the user's recheck photo list, so previews and uploads can pick up the wrong images. Tapping the recheck-result field before its options arrive, or a failed file upload, gives no feedback. Removed views can also stay invisible after their disappear animation. All of these should behave sensibly.

Both `onRequestError` callbacks, the detail request and the later data request, call `showProgressDialog("正在加载...")`. That pops a loading dialog exactly when loading has stopped, and nothing closes it. They should call `disssProgressDialog()`. The second callback already toasts "获取数据出错", so dismissing the dialog is the only fix it needs.

The page view state is only half-managed. The error path switches to `SafePageViewContentEnum.ERROR`, but the success path builds `detailData` and calls `showView()` without switching to SUCCESS. The page probably stays on the loading view. A parse exception is only printed, so the user waits forever. I will switch to SUCCESS after `showView()` and to ERROR in the catch. The `html_error_refresh` click also only sets LOADING. With nothing re-requested, the page would sit on the loading view again. It needs to call `getMobileDangerYhById()` so the detail is actually fetched again.

`showFileView` clears the shared `imageList` and refills it with the passed file URLs, then draws the row. That is fine for the editable recheck row (`b` true). For read-only rows it wipes whatever the user has picked for the recheck and replaces it with the earlier attachments, and those would later be treated as recheck images. I considered giving `loadSelectImgLayout` a list parameter, but it reads `imageList` throughout. The smaller move is to keep a reference to the recheck list, point `imageList` at a fresh list while drawing a read-only row, then restore it. There is a second problem: the thumbnail click listener in `loadSelectImgLayout` reads `imageList` at click time. After the restore, a read-only thumbnail would preview the recheck photos. I will capture the current list in a final local when the row is built and copy from that in the listener. The "delList" result for request 3 still works on `imageList`. Whether deletions from a read-only row's preview can reach that path still needs a look.

In the `fcResult` branch the options come from the "fcjl" base data in `spinnerMap`. If the field is tapped before that data arrives, the map is null and the lookup would probably crash. I will guard it with a toast, "未获取到数据", and return, so the user knows to wait or retry rather than getting a silent failure.

The upload callback only acts on success. It sets `fileUrlList`, moves `saveStep` to `step_2` and calls `saveMobileDangerWxy()`. On failure the user sees nothing. I will add an else that shows `errMsg`, or "文件上传失败" when the message is empty.

The DISAPPEARING animator's end listener sets `scaleX` to 0 on the target. Views that `LayoutTransition` removes can be reused, and a zeroed scale would probably keep a reused view invisible. `animator2` probably animates `scaleY`, so the listener should restore `scaleY` to 1; I should confirm that against its setup.

Tests should cover these points. An error from either request closes the progress dialog. A successful parse shows the content view, and a throwing parse shows the error view. The refresh link fires a new detail request. After read-only attachments are drawn, `imageList` still holds exactly the recheck picks, and each row's thumbnail previews its own images. Tapping `fcResult` with a null `spinnerMap` toasts without crashing. A failed upload toasts the error message or the fallback text.